The privacy policy dialog, and the onboarding slides and main screen around it, depend on a set of in-house wrapper classes for dialogs, dialog fragments, preferences and the page-loading presenter. They add little over the standard AndroidX components and make the code harder to follow. The privacy policy screen should rely on the standard AndroidX alert dialog, dialog fragment and default shared preferences. It should load its page through a small presenter for web views. The acceptance flag must still be saved and must be read from the same preference store that the main screen checks.

Today PrivacyPolicyDialog extends BaseDialogFragment and implements PageView. It builds its dialog with AlertDialogHelper.Builder and casts getDialog() to AlertDialogHelper in onResume. It loads the "Privacy" page through PagePresenterImpl. When the user accepts and PermissionChecks.canProceed() passes, it writes "isPrivacyPolicyDialogShown" through PreferenceHelper.getPreferences. MainActivity reads that same key through a different helper, Prefs.getDefaultSharedPreferences. I can't yet tell whether those two helpers resolve to the same SharedPreferences file, and that needs a look. Moving both sides to PreferenceManager.getDefaultSharedPreferences removes the doubt. The flag then lives in one known store, and the default of false in MainActivity still means "show the dialog".

The plan is to extend androidx DialogFragment directly and use androidx.appcompat AlertDialog.Builder with the existing R.style.SiaAlertDialogStyle. I considered keeping thin wrappers and only changing what they delegate to. The wrappers add nothing the standard classes lack, though, and the other fragments (AccessibilityPermissionFrag, CallPhonePerFrag) are moving to the same AndroidX types. Using the standard types everywhere keeps things consistent. For page loading, the dialog needs a contract that fits a WebView. That is WebviewView, with showLoading, showRetry, showNoInternet and loadUrl, plus WebviewPresenter with loadPage. The new WebviewPresenterImpl shows loading first. It calls showRetry when the remote-config address for the page is empty or the page name is null, calls showNoInternet when there is no connected active network, and otherwise calls loadUrl. Because the view method becomes showNoInternet, the dialog's showNoInternetError override has to be renamed, or it would stop overriding anything.

There are a few edge cases. The onResume cast must match what onCreateDialog returns. Both sides have to be the androidx.appcompat AlertDialog, because mixing in android.app.AlertDialog would fail the cast at runtime. SiaAlertDialogStyle probably has to be an AppCompat-compatible theme for the AppCompat builder, so that needs checking. BaseDialogFragment may have set up behaviour the dialog relied on, such as making it non-cancelable as the class comment promises. I need to confirm that setCancelable(false) or an equivalent still happens once the base class is gone. onResume still creates a fresh presenter and reloads on every resume. I am keeping that as it is, and pageName stays "Privacy" so the retry handler can reload the same page.

Other code has to move in step. MainActivity switches from Prefs to PreferenceManager for reading the flag, for the "FilterBy" checks and for setDefaultValues. It also shows the dialog through getSupportFragmentManager(), which fits an androidx DialogFragment. AccessibilityPermissionFrag and CallPhonePerFrag switch to the AppCompat builder, and AccessibilityPermissionFrag also switches to the default preferences. Any remaining users of PagePresenter, PageView or the removed helpers elsewhere still need a look, so nothing is left pointing at the old types.

A test should pin down the presenter's branches. An empty or null address should give showLoading then showRetry. Offline with an address should give showNoInternet. Online should give loadUrl with the configured address. For the dialog, accepting should set "isPrivacyPolicyDialogShown" to true in the default shared preferences. After that, the check MainActivity makes should no longer show the dialog.